The system CPU tick total is roughly double what it should be. It counts the aggregate "cpu" line of /proc/stat together with every per-core line, so usage figures built on it come out wrong. The total should sum the per-core lines only. Separately, the /proc/stat support check leaves its reader and process open when it finds nothing to read.

The tick-summing loop in PerformanceMetrics reads /proc/stat and keeps going while each line starts with "cpu". It adds the first four counters after the label on each line. The first line is the aggregate of all cores, so its counts get added on top of every per-core line. That is double counting. The fix is to read and discard one line before the loop, leaving the loop condition and the split on runs of spaces as they are. I'm not filtering out a bare "cpu" label inside the loop, because /proc/stat puts the aggregate line first, and one discarded read is simpler. The comments have to change to match. The split comment should no longer credit the aggregate line's double space, since that line is no longer parsed.

In IsCpuStatsSupported, the early return for a null first line skips the close and destroy calls. I'll move reader.close() and process.destroy() above the null check so that both paths release them. A test should pin down that the total is positive and does not exceed the sum of the aggregate line's first four counters, read afterward.